A client that binds with the older protocol version 2 cannot have the client app show the permission screen. Today such a client can only connect if the permissions were already granted beforehand. The service should start the permission screen itself for these clients. If the user refuses, the connect call should fail with an ERR901 error. Once the user grants, the reader should connect normally.

Right now the older-client test grants every permission before `bind(2)`, connects, and asserts that `screenResult` stays null. That pins down that a version-2 client never sees a screen. With version 3, the client answers a permission screen the service asks for. A version-2 client has no such hook, so without prior grants it has no way to get them. I want the service itself to start the screen when the client is older. The test then covers both outcomes on one binding. First, with `client.grant` false and the reader paired, `call("connect", "UF-2200.*")` should throw `DeviceOperationException` whose message starts with "ERR901", and the screen result should be `RESULT_CANCELED`. Then, with grant true, `connectReader()` should succeed with `RESULT_OK`. I rename the test to say what it now checks.

The harness has to change for this to work. The service probably waits for the screen's result while handling the call. In a single-threaded Robolectric run that would stall, because the screen needs the main looper. So `ServiceClient` should run calls on a separate binder thread, queue the screens the service asks for or starts, and let the main thread show them. It should answer the system's permission-request intent by its action instead of driving a specific activity class. I also trim the first test to the handshake and reader claim. I still need to check where the unknown-function and after-unbind assertions best belong under the threaded harness.